The site input serializer does not follow the nullability of SiteInput. For `id`, `description`, `public` and `extranet`, a value that is present is never null, but the serializer treats each of them as nullable. For `permissions` and `legalAdvices`, it has the nullability in the wrong place: it treats the whole list as nullable and its entries as non-null. The opposite is wanted: the list is non-null and its entries may be null. The serializer should follow the declared types exactly, so that it type-checks against SiteInput and sends the shape the server expects.

Today `SiteInput_InputAdapter.toJson` writes each Optional field only when it is `Optional.Present`, so absent keys are left out. The adapters it uses for the values do not match the model. `id` goes through `NullableStringAdapter.present()`. `public` and `extranet` go through `NullableBooleanAdapter.present()`. `description` uses `LocalizableStringInput_InputAdapter.obj(false).nullable().present()`. The two list fields are built as `obj(false).list().nullable().present()`, which describes a nullable list of non-null objects. All of these describe `Optional<T?>`. The present values are non-null, so the adapter chains disagree with the property types. For the lists, the nullable wrapper sits on the wrong layer.

The fix is to make each chain mirror its type. `id` should use `StringAdapter.present()`. `public` and `extranet` should use `BooleanAdapter.present()`, which needs a `BooleanAdapter` import. `description` should drop `.nullable()`. For the lists, moving `.nullable()` inside `.list()` makes each element nullable while the list stays non-null. I could keep the nullable wrappers and rely on them accepting non-null values, but then the adapter would claim a wider type than the field holds. It would also hide the inverted list nullability, and that one changes what can be encoded, not just the type. The adapters should be the direct reflection of the declared types. This matches how the structure, page and user adapters name `StringAdapter`, `BooleanAdapter` and the `obj/nullable/list/present` helpers explicitly.

Several fields keep their current handling. `title`, `configuration` and `defaultLanguage` are still written unconditionally, and `defaultLanguage` stays on `StringAdapter`. The Absent/Present check is untouched, so key omission behaves exactly as before. After the change, a null entry inside `permissions` or `legalAdvices` is written as JSON null inside the array. A null list can no longer be expressed. `Optional.Present(null)` is no longer representable for `id`, `description`, `public` or `extranet`. The SiteInput type itself probably needs matching property types, and callers building SiteInput should get a look in case any of them pass null.

A test should pin down three things. First, absent optional fields produce no key. Second, present `id`, `public` and `extranet` write a plain string or boolean. Third, a present `permissions` or `legalAdvices` list containing a null entry serializes as an array with a JSON null at that position. It should also check that the required fields appear when every optional field is absent.